The voice talk controller still reads channel and device fields through old accessor names (channel number, channel type, media port). The entity classes have been renamed elsewhere, so this code no longer lines up with them. Update it to the current entity API without changing how voice-talk channels are computed or when the talk button is shown.

VoiceTalkControl has two places that touch LocalDevice and LocalChannel. calChannelNo computes mVoiceChannelNo for type 1 as login id plus channel number minus media port, and falls back to 1 otherwise. The visibility check requires a channel type of 1 and a login id above 0. The other files moving with this one switch to the renamed accessors. getChannelNo becomes getIndex, getChannelType becomes getStreamType, and getDeviceID becomes getId. So this class has to follow the same mapping or it falls out of step with the entities. For the port, the matching device accessor here is getPort4, which I take to be the media port under its new name. The name alone doesn't make that clear, so I'd check the LocalDevice definition.

I'm keeping the arithmetic and the conditions as they are, only swapping accessors. I'm not introducing helpers, because most other callers also do a direct rename. The branch where mVoiceTalkType is not 1 still yields 1, and the login-id check is unchanged. A test should pin mVoiceChannelNo for a type-1 device with known login id, index and port. It should also confirm visibility is true only for stream type 1 with a positive login id.